The repository field in PaginationBookListViewModel is named filterbooklistRepository, but it holds a PaginationLibraryBookListRepository. The name suggests a filter repository that this class does not use. The field should be renamed to match its type so readers are not misled.

PaginationBookListViewModel keeps a private PaginationLibraryBookListRepository in a field called filterbooklistRepository. The initialize method assigns it with the activity and the request JSON, and getBookListStatus delegates to it. The class comment already says the pagination repository is created in initialize, so the field name is the only thing that points to a filter repository. That looks like a leftover, and a reader could easily confuse it with a different filter book list class. I'll rename the field to paginationLibraryBookListRepository so it matches its type. This fits the other descriptive renames I'm making, such as deno_numo and jsonObjecttest.

The field is private, so only its three uses in this class change: the declaration, the return in getBookListStatus, and the assignment in initialize. Callers should not be affected, though I'll still search to confirm. Behaviour stays the same. getBookListStatus still throws if it is called before initialize, and the log line stays. No new test is needed; a compile check is enough.